Across the feed and post view models, the state fields that hold results use mixed naming. Some are verb-like (blockingUser, updateReaction, vote), and others differ from screen to screen (deleted, replied, postLiked, reactionAsync). They should share one consistent past-tense naming so that screens and observers read the same field names everywhere.

In SinglePostViewModel the handlers build fresh State instances. The block handler sets blockingUser: with action.user and isBlocking true while Loading, and otherwise with it() and isBlocking false. The reaction handler sets updateReaction, and the vote handler sets vote, which drops the rest of the state. These names don't match the past-tense style other view models are moving to: blockedUser, updatedReaction, voted, likedPost, deletedPost. So I'm renaming the State properties here to match and keeping the behaviour as it is. That means the same Loading-versus-settled split, the same it() on Fail, and the vote still replacing everything else.

The State data class declarations need to be renamed too, along with every fragment or observer that reads these properties. That code probably lives in files I still need to check. A test should confirm that blocking, reacting and voting still fill in the renamed fields with the same values as before.